The error-handling paths in BankingApiImpl cast the result of deserializing an error response body to GenericStatus1, even though the class is already passed in. The cast adds noise and probably triggers a redundant-cast warning. Remove it while keeping error handling unchanged.

In BankingApiImpl, two catch blocks parse an error body into a GenericStatus1 through businessApi.getApiClient().getJSON().deserialize(e.getResponseBody(), GenericStatus1.class). The result is cast explicitly to GenericStatus1. The call already receives the target class, so the deserialize method is probably generic and returns that type. If so, the cast does nothing except trigger a redundant-cast warning. I still want to confirm the method's signature before I drop the cast. If it returns Object, removing the cast would not compile.

Removing the cast changes nothing at runtime. A failed parse still throws a RuntimeException, which the catch logs, and status stays null. The same pattern with Error.class appears in several catch blocks in KYCApiImpl, and I am cleaning those up together so the two classes match. No new test is needed beyond a clean compile. The existing tests for unparseable error bodies should still show status, or error, staying null.